The cursor-to-row mappers in MultiCaseContinuation wrap the project id column in a type that the objects they build do not accept, so the code does not compile. Both mappers should hand the project id over in the type the receiving factory and constructor expect.

Two branches of MultiCaseContinuation read a row the same way. Each reads the id and turns it into a RowKey or CategoryKey, reads column 1 through CursorReads.requireLong, and wraps that project id in a ProjectKey. In the category branch, that value goes straight into factory.create next to the CategoryKey, the name, and a TextValue built from column 3. The factory's parameter for that slot probably takes PageSize, not ProjectKey, which would explain the compile failure. The first branch feeds its value to a consumer I still need to check, but it most likely expects the same type.

I will construct PageSize from projectId in both places rather than change the factory signature. Changing the signature would spread into every other caller. PageSize is an unclear name for a project id, but it is the type the consumer appears to use, so I keep the local name projectKey for readability. The work matches the Function4 and Function3 casts being added in TaskDispatcher: making types line up without changing behaviour. A test should check that a mapped task row and a mapped category row each carry the column 1 value as their project field. It should also check that a null project id column still fails through requireLong as before.